BoosterActivity keeps a field named activity that holds a reference to itself. It is only assigned in onCreate and duplicates `this`, which makes the class harder to read. Remove this redundant self-reference so the screen behaves the same with less state.

In onCreate the class stores `BoosterActivity.this` into a private Activity field named activity. That is the only assignment, and the field only mirrors `this`, so it carries no state of its own. It also brings in the android.app.Activity import. I drop the field, its assignment and the import. Anything that really needs the activity can pass `this` or `BoosterActivity.this`, which is what the other calls nearby already do, for example AdControlHelp.getInstance(this).

Before deleting it, I need to search the rest of the class for reads of activity. Inner classes, listeners or animator callbacks may use it. Any such read has to switch to `BoosterActivity.this`, otherwise the class will not compile. There is no runtime change to test beyond confirming that the build passes and the booster screen still opens and runs its animation and ad flow as before.